In JourYearActivity's year handler, the local variable holding the URL for the first year's catalog is named "yyurl". The name is cryptic and hard to follow. It should say what it holds, so the code that loads the catalog is easier to read and maintain. Behavior must not change.

When the year list arrives, the handler builds a CatalogWheelAdapter from yearList and attaches it to yearWheel. It selects item 0. It then joins baseUrl, ApiUrls.HOST, a slash and the first entry's getUrl() into a local called yyurl. That string is sent with MSG_LOAD_CATALOG. The name tells a reader nothing, and it is unclear whether "yy" means year or something else. I'll rename it to firstYearUrl, which states exactly what it holds: the URL for the year at index 0, matching setCurrentItem(0).

The variable is local to this case branch and used only once, in the obtainMessage call. So the rename touches just those two spots, and no other code depends on it. The concatenation and the message type stay exactly the same. I'm not changing logic, so I'm not touching the unguarded get(0) here. A test isn't really needed. At most, check that receiving the year list still sends MSG_LOAD_CATALOG with the same URL.